The Yukon transformation classes compare node types against bare integer literals such as 1008, 1013, 1059, 1060 and 1069. This happens both in the type lists that decide which nodes a rule fires on and in the checks on child nodes. A reader can't tell which node kind each number means without looking it up, and a mistyped number would go unnoticed. In ConvertDimensionLineTupleToSet, and in the sibling transformations, every such literal should be replaced by the named node-type constant it stands for. Behavior must not change.

Right now ConvertDimensionLineTupleToSet registers itself for node type 1008, the dimension line. Its checks are all raw numbers. It skips members whose type is not 1013, the calculated member reference. It requires the target's first child to be 1069, the tuple. When inspecting a definition it looks for 1060, the summary function, whose optional second argument must be 1059, the value. Inside that, the tuple must hold exactly one 1013 child. The logic is fine; the problem is that nothing in the source says what those integers mean. The class already casts to MDXSummaryFunction and MDXTuple right after the checks, so the intent is clear, but the numbers hide it.

The enumeration of OLAP node types already exists in the olap AST package as OLAPNodeTypeEnum. So I'll import it and use MDX_DIMENSIONLINE, MDX_CALC_MEMBER_REFERENCE, MDX_TUPLE, MDX_SUMMARY_FUNCTION and MDX_VALUE. One alternative is to check with instanceof against the concrete classes. That would change semantics if subclasses exist, and it would leave mTypes, which has to be an int array, still using numbers. Another is a private constant per class. That duplicates the enumeration and invites drift. Referencing the shared constants keeps the comparisons as plain int equality, exactly what runs today.

The main risk is mapping a literal to the wrong constant. For each one I'll confirm in OLAPNodeTypeEnum that the chosen name really equals the old number: 1008, 1013, 1059, 1060 and 1069. I also need to check that these are compile-time int constants, not enum objects, so that they still fit in the mTypes array and in the != comparisons. The negated checks, like != MDX_CALC_MEMBER_REFERENCE, must keep their direction exactly.

The same cleanup belongs in the sibling transformations. AddImplicitMemberToSummarySet uses 1060, 1013, 1076, 1059, 1069 and createNode(1143). RemoveUnnecessaryMDFForAllowAutoexistsWithSlicer uses 1142, 1059, 1060, 1069 and 1013. ExtractContextFromCalculatedMember uses 1013 and createNode(1153). Some literals are still left elsewhere: the getFirstChildByType(1013) call, the enableLockNodeQueryPlanning(1153) call, and comments that cite the numbers. I'd probably convert those as well, or at least note them. The pass numbers such as 43 and 44 are not node types and stay as they are.

Since behavior should be identical, the existing transformation tests are the main guard. A useful extra test would build a dimension line whose tuple mixes plain members and calculated member references, including an AGGREGATE(level.members, [CalculatedMember1]) definition. It would assert that the rewritten set matches what the current code produces. A small check that each referenced constant equals its former literal would also catch any mismatch.